In the mail account preferences page, the code that builds the test email keeps the preference store in a local variable named `ap`. The name says nothing about what it holds, so the sender and subject lookups are hard to follow. Give it a descriptive name without changing behaviour.

When the test mail is built, the code gets the store from ProSharedActivator.getPreferenceStore() and assigns it to `ap`. It then reads "mail_sender_email" and "mail_sender_name" for the sender InternetAddress and "mail_test_subject" for the subject. `ap` is an unclear abbreviation, perhaps of "activator preferences", and a reader has to jump back to the assignment to learn what it is. I'm renaming it to `preferences`. That matches the IPreferenceStore type and reads naturally at each getString call. This goes with the other naming cleanups nearby, such as the `schema2` parameter and the `wizard` constructor parameter in the wizard classes.

The variable is local and used only in these three lookups. Renaming those uses is all that has to change, and no other code can depend on the name. I need to make sure no other local or field in that scope is already called `preferences`, so nothing gets shadowed. Behaviour does not change, so no new test is needed. The existing send-test-mail path just has to compile and still read the same keys.